In SauceOnMacaroniScene, the looping next-arrow animation builds its modifiers with the fully qualified name org.andengine.entity.modifier.MoveXModifier. Every other modifier type is written by its short name. It should read the same way, with no change to the animation.

Right now next_arrow gets a LoopEntityModifier that wraps a SequenceEntityModifier of two MoveXModifier steps. The first runs for 0.3 s from 600 to 640 and the second for 0.7 s from 640 back to 600. The comment above it says so. Only MoveXModifier carries its package inline, which adds noise to an already long line. I want the short name, so the file probably needs an import of org.andengine.entity.modifier.MoveXModifier next to the other modifier imports. I still need to check that the import exists and that no other class called MoveXModifier is already imported, because that would clash.

The durations and x values stay exactly as they are. So does the loop, which keeps running while the arrow is hidden. Alongside this, BakingScene's dialog touch handler drops a bare pSceneTouchEvent.isActionDown() call whose result was never used, and it still returns true. Neither change alters behaviour, so compiling is the only real check.